Callers in GlobalSummaryEnterProxyManager still reach SubtitleImplRouter through `getInstance()`, which no longer fits how the router is accessed elsewhere. They should use the router's current accessor so the code builds and stays consistent, while slide-bar placement still notifies the service callback and invokes the callback.

In both slide-bar grant paths, whether the view is added first or already added, the main-thread callback (posted after 100 ms) fetches `SubtitleImplRouter.getInstance().getServiceInterface()`. It casts the result to `ServiceCallback?`, calls `onPlaceViewAdded` with the application context, and then invokes `callBack(true)`. The router is probably becoming a Kotlin-style singleton that exposes an `instance` property. Other callers are moving to `instance`, and old members such as `getImpl`, `serviceCallback` and `getExitListener` give way to `getServiceInterface`/`getUiInterface`. If so, `getInstance()` will stop resolving here.

Since this file already uses `getServiceInterface()`, I only need to swap `getInstance()` for `instance` in both places. The nullable cast and safe call stay as they are, so a missing service interface is still skipped without a crash. I should look for any other `getInstance()` use on the router in this file. A test should check that `onPlaceViewAdded` runs and that the callback gets `true` in both branches.